Several labels in ActionOwner32 set their horizontal alignment with bare integers such as 2, 4 and 0, so a reader has to remember Swing's numbering to know whether a label is left, right or centred. This makes the caption and group header layout harder to review and easy to get wrong when edited. I want these alignments to read as the named Swing alignment constants, with exactly the same on-screen result. The same cleanup is going on in other panels such as RibbonItem and MenuBuilder, so this class should match them.

Right now ActionOwner32 calls setHorizontalAlignment with literal ints in four places. The group label is set to 2, both where it is built from a passed-in label and where the caption panel is assembled. The icon label is set to 4, and the logo label is set to 0. In Swing's SwingConstants these values are LEFT, RIGHT and CENTER. The layout works, but the meaning is hidden, and nothing at the call site stops someone from passing a value that is not a valid alignment.

I will replace each literal with its named constant: LEFT for groupLabel, RIGHT for iconLabel and CENTER for logoLabel. The values are the same, so rendering must not change. That rules out any approach that alters layout. I am not introducing local constants or helper methods of my own. SwingConstants is the standard vocabulary, and RibbonItem and MenuBuilder are moving to the same form. ActionOwner32 extends JPanel, which does not implement SwingConstants, so I need to check whether the class already imports javax.swing.SwingConstants or a javax.swing wildcard. If it does not, I add the import, as the other two classes do. Other numeric Swing arguments elsewhere in the file probably deserve a look as well, but this task covers the alignment calls.

Since behaviour stays identical, the main check is that the class compiles. A small test can then build the panel and assert that groupLabel reports LEFT, iconLabel reports RIGHT and logoLabel reports CENTER from getHorizontalAlignment. That pins the visual contract so a later edit cannot silently change it.